The search results adapter, whose rows come from phone contacts or from suggested people, still depends on the old utility classes for sending friend requests, for deleting rows, and for wiring each row's swipe-to-delete menu. Those classes are being retired in favour of the shared request layer that other screens now use. The adapter should stop depending on them. It must keep today's behaviour: tapping add still sends a request tagged by list type and marks the row as sent. Swiping still reveals one delete button, and starting to drag one row still closes the menus open on other rows.

Right now the adapter calls ContentNavigator.sendFriendRequest with source 13 when type is 0 and 22 otherwise. The delete button calls ServerApi.removePhoneContact for the phone-contacts list and ServerApi.removeSuggestedUser for the other one. AccountHelper.setupSlideDelete does the swipe-menu wiring. Other screens are already moving off ContentNavigator, ServerApi and AccountHelper and onto RemoteRequests, and onto AppHelper where they need view helpers. This adapter is one of the remaining callers, so it has to move too.

For the add button I switch to RemoteRequests.updateRecordDetail and keep the 13/22 split. That method needs more arguments than the old call, so I pass an empty string and zeros for the extra fields, on the assumption that they mean "not set". I still need to check that against its signature. For delete, the RemoteRequests call I can find is submitIntRequest, and it takes only the context, the user id and the handler. That means both branches end up making the same call. Before I settle on it, I need to confirm that the request does not have to know whether the row came from contacts or suggestions. If it does, the type has to be passed somehow. The local removal stays the same: items.remove(position) followed by notifyDataSetChanged.

For the swipe menu, I considered moving setupSlideDelete onto AppHelper, since the other screens use that class for view helpers. The logic is small and only this adapter needs it, so I am making it a private method here instead. It records the layout in slideLayouts under its position and sets one menu item. It attaches the RecyclerView only when recyclerView is not null. It installs the click listener for the right-hand view. Its drag-state listener closes every other entry whose getOpenStatus() is not 0 when a drag starts, and it leaves the row being dragged alone. onPositionChanged and onDragStop do nothing. Keeping it in the adapter also means I don't have to keep the AccountHelper import just for this one call.

There are a few edge cases. The key comparison in onDragStart compares a boxed Integer key with an int position, so it compares values, not identities. After a delete the list shrinks, but slideLayouts probably still holds an entry under the old last position. At worst, a drag would close a detached layout, which looks harmless, but it is worth keeping in mind. The position captured at bind time is only correct because notifyDataSetChanged rebinds every row and refreshes the map entries.

A test should check several things. An add tap sends a request with 13 for type 0 and 22 otherwise, and marks the row as sent. A delete tap issues the request and removes the item. Starting a drag closes other open menus but not the current row, and skips menus that are already closed. With a null recyclerView, no list view is attached.